The number validators in StringTools accept a pipe as a decimal separator, so input like "1|5" passes isDecimalNumber and isUnsignedDecimalNumber, and numberOfDecimals counts it. Only '.' or ',' should be treated as separators, so malformed input is rejected.

The three patterns in isDecimalNumber, isUnsignedDecimalNumber and numberOfDecimals all use the character class [.|,] for the separator. Inside square brackets the pipe is not alternation. It is a literal character, so the class matches '.', '|' or ','. That means strings like "12|3" or "-|" are treated as valid decimals, which contradicts the comment saying only '.' or ',' can act as the separator. For numberOfDecimals, group 1 would then capture "|3", and the count would come out as if a real separator were present.

The fix is to drop the pipe so the class is just [.,] in all three places, and to keep the optional groups and the anchors unchanged. Partial input such as "", "-", "1." and "1," should still match. A test should pin down that "1|5" and "|" are rejected by both validators while "1.5" and "1,5" are still accepted, and "-" is still accepted by isDecimalNumber.